The page-change listener for the TV tab pager is hard to read because its callback parameters and locals carry single-letter names (i, v, i1, o, n), so the comments have to explain what each letter means. Anyone changing the cover-image sliding or the per-page header icon logic has to decode this first. I want the listener to read clearly, with names that match the standard ViewPager callback meanings, while the indicator movement, scaling, logging and page-switch behaviour stay exactly as they are now.

Right now onPageScrolled receives (i, v, i1). It skips the last page by checking that i is below the adapter count minus one. It computes o as the favoriteLayout width times i*(1-v) plus the width times (i+1)*v, and n as the layout width divided by the coverImage width. It then applies those as translationX and scaleX on coverImage. onPageSelected takes i, logs it, and switches on it to refresh the child fragment and toggle the header icons. Nothing is wrong with the behaviour. The problem is that the names hide the meaning: i is the page position, v is the fractional offset, and i1 is the pixel offset, which is never used.

The change is a pure rename. The parameters become position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener documents. The locals o and n become left and scale. I'm keeping the arithmetic exactly as it is. I could simplify it to width*(position+positionOffset), as the comment already notes, but that risks a subtle float or int rounding difference and mixes a behaviour change into a readability change. The comment gets updated to use the new names so it stays in step with the code. The log message text stays unchanged.

A rename inside a single class touches no callers, because the framework invokes these methods by signature. A test isn't really needed. If one exists or gets added, it should pin that scrolling to position 0 with offset 0.5 on a 200-wide layout still gives a translation of 100. It should also check that selecting pages 0 and 1 still toggles the icons the same way.